The conversation screen tests have two gaps. Their teardown pauses and stops the activity but never destroys it, because destroying the message list used to need a library the build lacked, so every test leaves a live activity behind. There is also no test showing that older history loads when a user drags the message list past its top. That is the main way people reach earlier messages, so it should be covered. Each test should tear down fully.

Today `tearDown` calls only `controller.pause().stop()`. A comment explains why: the RecyclerView detach that runs during destroy needs androidx core-ktx, which the build did not have. If the build now provides it (I still need to confirm this in the build setup), the lifecycle can end with `destroy()`. That releases the activity and its list between tests instead of leaking them. I'll keep the null check on `controller` and the `AppState.configStore` disconnect that follows. Once destroy runs, the other tests may show detach or listener problems, so the whole class needs a rerun.

For the new test I seed a conversation with 30 customer messages and open it. I wait until "message 6" and "message 30" both appear, and I check that "message 1" is absent. This pins down that only the newest page is rendered at first. The page size probably makes message 6 the oldest one shown, but I only depend on what the assertions state.

To trigger the older page the way a user does, I send raw touch events to the RecyclerView rather than calling a scroll method. That way the real gesture path runs, including whatever detects reaching the top. The test sends ACTION_DOWN at y=50, then ACTION_MOVE in steps of 50 up to y=20000, then ACTION_UP. The drag runs downward, so the content moves toward the oldest item, and it is long enough to pass the top even though the list starts at the newest message. Every event uses the same timestamp, so the gesture should act as a drag, not a fling. The test passes once "message 1" shows up. That proves the older page was fetched and merged into the list.